The download task and many other classes still run their collection pipelines on the in-house ItemStream helper. That helper exists alongside RxJava, which the project already uses. I want these pipelines moved to RxJava so the app keeps one stream library. The pending-file download selection must behave exactly as before.

In MultiFileDownloadTask the list of files to fetch is built from a source list. That source is the selector's result on the first pass, or the pending items on a retry. The code wraps it in ItemStream.from, filters with needsDownload and isInFilesDirectory, then calls collect().get() to get a List<LocalFile>. The other call sites use the same library but not always the same entry points. Some use ItemStream.of, some use .toList().get(), and some use .collect().toList(). The import path also varies between app.stream, stream and streams. That mix is a good reason to consolidate on io.reactivex.Observable.

Here the source becomes Observable.fromIterable and the terminal step becomes toList().blockingGet(). The method references probably fit Rx's Predicate unchanged, but that still needs a check. Blocking is fine because the work already runs in doInBackground. Observable.fromIterable throws on null elements, so I'd check that the selector never returns nulls. An empty source must still give an empty list, so totalCount is zero. A test should pin down that the same files get through both filters and that their order is kept.